When the patient list in the "add patients" screen is refreshed from a search, the alphabetical side index bar and the letter section headers don't follow the new results. They still reflect the old list, so jumping by letter or reading the headers gives the wrong patients. Both need to track whatever list is currently displayed.

In the search-result handling of AddPatientsActivity, both branches give the new list to mAdapter (either patientList directly, or the reused mDataTemps after it is cleared and refilled) and then call notifyDataSetChanged. That is the only thing refreshed. mIndexBar and mDecoration probably keep references to whatever list they got at setup, so after a search the index letters and the section headers come from stale data and don't match the rows.

The fix is to hand the same list the adapter now uses to both views, in both branches: mIndexBar.setmSourceDatas(...) followed by invalidate() so it redraws, and mDecoration.setmDatas(...). I'll use the exact list instance that goes to the adapter so all three stay in step. Since mDataTemps is reused, it's still worth a look whether setmSourceDatas does its own sorting or builds letter data that would need rebuilding even when the same list instance is passed again. A test should run two different searches in a row and check that the index letters and headers match the displayed results each time.